FlowLayoutManager imports RecyclerView's LayoutManager, LayoutParams, Recycler and State under aliases like e0_2, f0_2, m0_2 and s0_2. That makes its supertype and signatures unreadable and hard to search. The request is to refer to these types by their real RecyclerView names so the class reads like ordinary RecyclerView code. Behaviour must stay exactly the same. Other files that use such aliases get the same cleanup.

Today FlowLayoutManager extends e0_2, which is RecyclerView.LayoutManager. It returns f0_2 from generateDefaultLayoutParams, sized WRAP_CONTENT by WRAP_CONTENT. onLayoutChildren takes m0_2 and s0_2 as its recycler and state. The aliases carry no meaning. A reader has to jump to the imports to learn what type they are looking at, and searching for RecyclerView.State or Recycler misses this file. I could keep per-type imports with their real names, but these nested names are generic, and State in particular would be ambiguous. So I import RecyclerView once and qualify each use as RecyclerView.LayoutManager, RecyclerView.LayoutParams, RecyclerView.Recycler and RecyclerView.State.

This only renames types, so the itemSpacing calculation, canScrollVertically returning false, and the pre-layout and empty-adapter handling through detachAndScrapAttachedViews all stay as they are. The overrides must still match the superclass signatures exactly or compilation fails, so a clean build is the main check. The same alias cleanup applies to StickyHeaderDecoration, OffsetSmoothScroller and FieldClickListener. No new behaviour needs a test; existing layout tests, if any, should pass unchanged. A project-wide search for the remaining "as" aliases on RecyclerView types would confirm none are left.